Pinch-to-zoom on the zoomable image view does not work. The multitouch tracker never consumes touch events, so the view cannot tell when a two-finger gesture is under way or pass span changes on as zoom steps. Pinching should zoom smoothly about the fingers' focus point, and taps and drags should not fire in the middle of a pinch.

Today MultiTouchTracker has a reset that clears inProgress, plus span and focus state, but nothing feeds it events. The image view wants to hand every event to the tracker and only pass it to its GestureDetector when no gesture is in progress. So the tracker needs an event entry point and a way to ask whether a gesture is in progress. I start a gesture only on ACTION_POINTER_DOWN while exactly two pointers are down. I reset first, keep a copy of that event as prevEvent, update the state, and mark it in progress. On each move I update the state and ask the listener's onScale.

If the listener declines, I keep the old prevEvent, so the next span ratio covers both moves and small changes add up. A pointer up, up or cancel ends the gesture through reset, which probably recycles prevEvent; that still needs a look. The method always returns true. A test should check that a single finger never starts a gesture, that isInProgress turns false after a pointer lifts, and that the span ratio grows across an unhandled move.